The AI box flow has dead code. When reselecting a photo, and when opening the gallery from the effect list, an intent to AIBoxProcessAdActivity is built with a "shareActivity" bundle and never started. The save callback also assigns savedUri twice. This clutter should go, with behaviour unchanged.

In AIBoxProcessAdActivity's reselect path, the code builds intent2 with the material, "AIBoxFirstOpenGallery" set to false, and "reselect" set to true, and starts it. Next to it, it also builds an intent targeting AIBoxProcessAdActivity and puts ShareActivity.class into a Bundle under "shareActivity". That intent is never passed to startActivity, so it has no effect. AIBoxEffectListActivity.openGallery does the same thing with intent1, alongside the real intent to AIPhotoSelector. In the save callback, savedUri = uri is followed by AIBoxProcessAdActivity.this.savedUri = uri. Inside the anonymous callback both names resolve to the same outer field, so the second assignment repeats the first.

I am deleting these leftovers rather than wiring the unused intents up. Starting them would change navigation. The "shareActivity" extra probably reaches the ad activity through some other path, and I still need to check that. Once the intents are gone, the Bundle and ShareActivity imports in AIBoxEffectListActivity become unused, so they go too. Here ShareActivity is still used for savedImageUri. A test should confirm that reselect still opens the intended activity with the same extras, and that saving still sets both URIs before the share screen opens.